In the settings card, tapping either mode row or its radio button flips between interval and timer mode, whatever label was tapped. Tapping the already-selected mode switches away from it. Tapping a row or radio should select the mode it names, so repeated taps keep that mode.

Right now SettingsAction for kinds 0 and 1 runs the default branch. That branch negates getModeFlow()'s value. SettingsCardContent builds each row's click action and each radio's action from settings and the kind alone, so the "Interval Mode" and "Timer Mode" entries run the same toggle. The action never knows which label it belongs to, and that is the root of the problem. I'll carry the row's label into SettingsAction through a new constructor. The default branch will then set the mode to whether the label equals "Interval Mode". Keeping the two-argument constructor, delegating with a null label, leaves kind 2, the settings button, and any other callers working unchanged. One edge case: a kind 0 or 1 action built without a label would throw in label.equals. So SettingsCardContent must pass label for both the row modifier and the radio button.

The test should tap "Timer Mode" twice. It should then check that Timer stays checked and Interval unchecked, because a second tap no longer flips the mode back. The rename to modeRowAndRadioSelectTheirMode reflects that. Separately, the relax default read in SettingsRepository becomes 30L instead of defaultIntervalSec. The stored-values expectation in the test needs updating to match.